The safety pledge interstitial no longer builds against the updated safety config and preference APIs. The config now reports the pledge repeat interval in milliseconds rather than whole days, and its enabled flag has a different name. The preferences no longer offer an optional-style read, only an "is set" check plus a plain get. The interstitial should keep working exactly as before: show when the pledge is enabled, the start time has been reached, and the repeat window since the user last saw it has passed. Users must not start seeing it more or less often.

Right now `isEnabled` zips two streams from `getSafetyConfig()`. The first maps `pledgeRepeatDurationDays`, applies `distinctUntilChanged`, and calls `startTimePreference.set` in `doOnNext` whenever the value changes. The second combines `isPledgeEnabled` with `FeatureLogicV2.checkFeature()`. Inside `checkFeature`, `windowHasClosedSinceTutorialSeen` chains `maybe()`/`flatMap`/`or(true)`. It compares the seen time plus the repeat days against `clock.now()` only when both the start time and the seen time exist, and otherwise returns true. `windowOpen` compares now against the stored start time and falls back to now. The config and preference APIs those calls rely on have changed, so this no longer compiles.

I keep the structure and switch to the new accessors. The interval arrives as `recurringPledgeMillis`, and everything downstream (the zip's `Int` type, `distinctUntilChanged`, the `startTimePreference.set(...)` call and `FeatureLogicV2`'s day-based parameter) still expects a day count. So I convert with `TimeUnit.MILLISECONDS.toDays(...).toInt()` in both places instead of reworking `FeatureLogicV2` to take milliseconds. That keeps this change narrow.

`toDays` truncates. An interval under a day becomes 0, and a fractional count rounds down, so the effective window can be shorter than configured. That is fine for whole-day values, but I should flag it. For the preferences, I replace the optional chain with explicit `isSet` checks on both preferences before calling `get()`, which keeps the semantics: true unless both are set. The start-time fallback becomes an inline conditional. `seenPreference` loses its `private` modifier, probably because another caller needs to read or write it; I still need to check who. The renamed accessors in other files (experiment `key`/`defaultVariant`, TikTok config names, `snsTheme`) belong to the same API migration.

Tests should cover four things. First, `checkFeature` with neither preference set, only one set, and both set; the seen-plus-7-days boundary must be inclusive at exactly `seen + 604,800,000` ms. Second, a start time in the future must keep the window shut. Third, the millisecond-to-day conversion must feed `FeatureLogicV2` the right count. Fourth, a changed interval must still trigger exactly one `startTimePreference.set`.